In InterstitialAdHome, the code that picks which ad to show uses vague local names. The list holding ad ids is just called `list`, even though its sibling lists are `listImages` and `listUrl`. The variable holding the `package_name` value is called `lngName`, which sounds like a language name. This makes the selection logic harder to read and check. The names should say what they hold, and behaviour should not change.

The loop reads each entry of the "data" array and skips any entry whose `package_name` is already installed. For the rest it appends the id, image and url to three parallel lists, but only when `ad_image` is not empty and not the text "null". Then `random.nextInt(listImages.size())` picks one index, and that index is used for all three lists. The three lists only work because they are filled in lockstep. A reader has to see that `list` holds the ids that line up with `listImages` and `listUrl`, and `lngName` gives no hint that it is a package name.

I'll rename `list` to `listIds` and `lngName` to `packageName`, both local to this block. I'll update every use, including the `adId` lookup after the random pick. The lists, the filter and the indexing stay as they are. I'm not folding the three lists into one list of records, because that is a structural change, and this pass is only about clear names. Nothing outside this method refers to these locals, so no other code needs to change. The behaviour is unchanged, so no new test is needed. An existing check that the chosen id, image and url come from the same entry should still pass.